Some install referrer strings crash the receiver. One case is a target parameter that has no value after its key. Another is a referrer parameter whose name or value has a bad percent-encoding. Both should be tolerated so that the install broadcast is handled and the well-formed parameters are still collected.

When the referrer contains targetParamKey, the receiver takes the substring starting at that key, splits it on "=", and reads index 1 with no check. If the key appears with nothing after the "=", or with no "=" at all, split leaves only one element and the read throws ArrayIndexOutOfBoundsException. I'll guard on the array length and fall back to an empty string. The existing "&" trimming then works on that value unchanged. Later in the loop that builds extras, each pair already skips entries with fewer than two parts, but URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%". That exception isn't caught locally, so probably one bad pair takes down the whole parse.

I'm wrapping only the put in a try/catch for IllegalArgumentException and logging a debug line through Logger with logTag. That way the one bad pair is skipped and the loop continues, rather than dropping every extra. Tests should cover a referrer ending in the target key with "=" and no value, and one mixing a malformed "%" pair with valid pairs. The valid pairs must still land in extras.